Several test classes check server output with the same verbose pattern, asserting that the output contains some text and passing the output as the failure message. One class already has its own private helper for this. The output-contains check should be shared by all the test classes that extend the common base so they read consistently.

Right now StartTest checks the cleanup and death messages with assertTrue(out, out.contains(...)), and DeathTest and MySqlTest do the same. ChestTest keeps a private static assertHas that loops over the expected texts and asserts each is contained, using the output as the message. Other test classes cannot reach that helper. Moving it into StandInTest as a protected static method lets every subclass use it, and the assertTrue import moves with it. A separate utility class would also work, but every one of these tests already extends StandInTest, so the base class is the simpler place.

In StartTest I rewrite the two contains checks: the "Cleanup command disabled" message and the green "met the ground" broadcast. assertEquals stays in use there. In the other classes I drop the assertTrue import where nothing else needs it. assertFalse checks stay as they are because the helper only covers presence. Failures still print the whole output, so the tests lose no diagnostic detail. No new test is needed, since the existing assertions keep checking the same texts.